The analytics tracker cannot be wired up with real dependencies: the app component has no binding for the crash reporter type it asks for, and no real brand provider, so it falls back to missing bindings. Analytics should use the app's existing crash reporting and the build's brand, so that user IDs, user properties, crash-report user info and event logging behave correctly per brand.

Right now `AnalyticsTrackerImpl` imports `app.crashlytics.CrashReporter`, and the component passes `missingBinding("app.crashlytics.CrashReporter")` for it. The crash abstraction that actually has an implementation is `crash.CrashReporter`, implemented by `CrashlyticsImpl`. I could add a binding for the old type, but that would keep two parallel crash interfaces. I'd rather point the tracker at `crash.CrashReporter` and have the component pass `crashReporter()`. `setUserSession` calls `crashlytics.setUser(user, language)`, so `CrashlyticsImpl` also needs a `setUser` that sets the Crashlytics user ID and a "language" custom key. The interface probably needs the same method, so I'll check it.

The brand check reads `getBrandUseCase().isLegacy` as a property in three places. The tracker receives `themeVariantProvider()`, and on the variant that provider returns, `isLegacy` is probably a function, so all three become `isLegacy()`. The provider itself must stop being a missing binding; for this app it returns `ThemeVariant.Dtba`. `LanguageInitUserSessionModule` has the same pattern and gets the same treatment. The legacy flag drives three things: the analytics ID format, the stored `PREF_USER_ANALYTICS_ID`, and whether `logEvent` does anything. Tests should pin these down: a legacy variant gives "42_" plus the language and a non-legacy one gives "42"; `logEvent` returns early for non-legacy brands; `setUserSession` forwards the user and language to the crash reporter.